When a user leaves the job-seeker listing and comes back to it, the list should reflect what is now on the server. At the moment a seeker posted in between may not show up above the listings already seen, so the screen looks stale until the user refreshes by hand. Reopening the screen should load the current first page, with the newest seeker at the top and the earlier one still listed once beneath it.

The job listing keeps its pages in a static JobAllAct.pages list, so its state probably outlives any one activity instance. My guess is that on a second launch the page finds rows already cached and either skips the first-page fetch or merges the fresh rows badly, so a seeker posted since the last visit never lands on top. I need to confirm in JobAllAct and its page class which of these happens before I change anything.

I don't want to simply drop the cache when the activity is destroyed. The cached rows are what let the screen show something at once, and throwing them away would show an empty list until the network answers. I'd rather keep showing the cache, always refetch the first page on open, and put the fresh results in front with no duplicates. The one already-cached seeker, the cashier post, must come out exactly once and below the new warehouse one.

For the test, I open the screen through the home button, as a user would, with forum 9023 and category 37. On the first open I wait for titles and record the footer count once it is idle, meaning the loading row is gone. Then I destroy that instance, post a newer seeker, and reopen. Waiting only for non-empty titles would pass at once on the stale cache. So I wait for the footer count to return to the idle value, which means the refresh has finished, and then assert the exact order of both titles.